After a buy or sell in an NPC's inline shop, the screen refreshes to the full shop catalogue instead of the NPC's own shop, so the player loses the shop they were trading in. Inline entries marked dynamic are also priced and pressure-recorded as dynamic, so they do not trade at the fixed price the inline shop shows. A trade in an inline shop should refresh that same shop, by its name and items, and charge the price it displays.

Right now this handler remembers, per player UUID, only the list of ShopEntry items of the inline shop they opened last. That is enough for findInlineEntry to resolve an "npc_shop" trade, but not to rebuild the screen afterwards. createInlineSnapshot needs the shop name as well as the items. So the buy and sell paths in ShopActionHandler fall back to createSnapshot(player), which is the full catalogue. I'll store the whole NpcAbility.ShopAbility in the map instead. openShop puts the shop itself, and a new getOpenInlineShop accessor returns it. findInlineEntry reads shop.items() and treats a missing shop as an empty list, so it still returns null as before. Keeping a second map just for names would only duplicate state that ShopAbility already carries.

On the other side, ShopActionHandler gets a category-aware createSnapshot that answers "npc_shop" with the inline snapshot. The buy and sell refreshes pass categoryId through. That path probably assumes the shop is present, which should hold because a trade in that category only resolves after the shop was opened; I still need to check that. ShopPriceService should treat "npc_shop" as fixed-price and skip recording pressure, so the refreshed price matches what was charged. The test should flip the inline emerald to dynamic and buy twice. Each buy must cost the shown $100, and the screen afterwards must show "Gems" and not "Blocks".